A live DMT ECG recording started from the device tile currently goes nowhere in real time. The data is only saved as files, and it reaches the server after the exam. The recording should stream live to the configured MQTT broker the way the other live ECG recordings do. It should open a session when recording starts, send each chunk as it arrives, send whatever is left at the end, and then close the session.

In GetDataECG the preparation step builds the Readings object and sets its fettle to 0. The read loop collects bytes in mqttArray. Once enough bytes have gathered, it copies them into a fresh mqtt array, resets the buffer and hands the chunk to SaveDataTemp on another thread. That chunk is never sent anywhere live. endRecordExam only handles building the file or treating the exam as a manual stop. The host already exposes iMqttServices with start and stop calls, and the fragment has a SendDataMqtt helper, so I will reuse those rather than opening a separate client.

I will keep one MqttData per recording as a field on the task. I will create it in the preparation step from readings.getPatientId() and the application context, give it a random UUID as its reading id and device id 1, and start the server through iMqttServices. The start call is guarded, because the host may not implement the interface. Each chunk is sent right after mqttArray.reset(), using the copied array, so the send cannot race the next fill. endRecordExam sends the remaining bytes from arrayOutputStream before it stops the server. I do this ahead of the 128-byte threshold check so that short or manually stopped exams still close their session.

The stop call needs the same null guard as the start call. I still need to confirm that SendDataMqtt tolerates a missing host. A test against a local broker should show that chunks arrive under one reading id, that the payloads match the device bytes, and that the session is stopped at the end.